Callers that send an OS API request only to fire it off have no way to say how the OS API service should retry it. Today the only entry point needs a callback, so a fire-and-forget request gets default retry behaviour, or a callback that does nothing. We want fire-and-forget requests to carry a chosen retry mode, while requests with callbacks keep working as they do now.

Right now `sendOsApiRequest` in `SDApplication` builds an explicit intent for the `OSAPISERVICE_START` action, pinned to the `com.lorvinor.oladriver` package. It creates a fresh `BookingObserverRegistry.OsApiRequest`, fills in api, tag, method and the rest, and always takes an `OsApiRequestCallback`. The request is constructed inside the method, so a caller cannot set anything on it before it goes out, including its `BookingObserverRegistry.Request.RetryMode`. A caller who does not care about the reply still has to pass a callback and cannot choose a retry mode.

I'll move the body into a private method that receives an already built `OsApiRequest`, then make both public methods thin wrappers around it. The existing callback signature passes a new request, so its behaviour is unchanged. The new overload sets the retry mode and passes a null callback. That means the shared path must accept a null callback, and I need to check how the callback is stored and later looked up in the registry. The intent creation is dropped rather than moved into the shared method. A second public overload is better than adding a nullable retry-mode argument to the existing signature, because that would force every current caller to change. Tests should check that the retry mode set by the new overload reaches the request that is sent, that no callback is registered for it, and that the callback path still delivers replies.